The pad option detail chart fragment no longer builds: the detail controller and the option strategy view model it relies on have been reworked, and it still calls their old accessors. The chart should once again get its ticker from the controller, refresh when the strategy legs change, and key its data to the first leg's contract under the underlying stock, exactly as it does today.

The chart fragment registers with its parent and, if a controller is present, seeds itself through setTickerEntry with controller.getTickerEntry(). In the view setup it observes the strategy view model's getUpdateLiveData() with the view lifecycle owner. On each event it reads getCurrentStrategy(true), takes the first OptionLeg, and builds a TickerKey from the leg's ticker id, with belongTickerId from getBelongTickerId(). The detail controller, probably the new OptionDetailController, now holds a TickerData and exposes it as getTickerData(). The view model's surface was renamed in the same rework: the parent fragment now uses create, updateFromParams, getLegsUpdated and getOptionLegList. So my calls point at names that no longer exist.

I'm only moving the fragment onto the new accessors: getTickerData(), getLegsUpdated(), fetchStrategyBean(true) and getStockTickerId(). I could adapt the data back to the old shape or keep old-named wrappers on the view model, but that keeps two vocabularies alive for one concept. The null checks on the strategy bean, the leg list and the first leg stay, and so does the regionId handling, including the empty-string guard before TextUtils.isDigitsOnly. I still need to confirm that setTickerEntry accepts a TickerData. I also need to confirm that getStockTickerId returns the same underlying id that getBelongTickerId did. A test should check that the chart is seeded from the controller's ticker data on attach, and that a legs-updated event reloads the first leg with the stock ticker id as belongTickerId.